The Koin org module has no definitions for the division and position screens. Opening either one probably fails because their view models and repositories cannot be resolved. Both screens need working dependency wiring, the same way the department screen already has.

Today `orgModule` registers the department repository, the home composite sync and `DepartmentViewModel`, plus the branch view models. Nothing in it binds the division or position graphs. `PositionViewModel` takes an `app.viewmodel.PositionRepository`, and the refresh listener reaches through `activity.viewModel.positionRepository.loadPositions()`, so that chain has to resolve. I'm adding, for each feature, a network-level repository, a higher-level repository or service, and a view model, following the existing pattern in this module. There are two types named `PositionRepository` in different packages, so I use fully qualified names to keep the bindings apart. Division's view model already has a factory instance, so I pass it as `definition =`, the way the department repository is done.

Each `get()` count has to match the constructor arity. The three-argument constructors probably depend on things bound elsewhere, and that still needs checking. A Koin `checkModules` test should pin down that every new definition resolves.